The generated serializers for Entity and several subtask types decide whether to write a null optional field by calling an encoder method named `s` with only the descriptor. That check carries no element index, so every field in a class gets the same answer. The encoder cannot decide per field whether a null default should be written. The name is also unclear, and the comments around it repeat that unclear name. I want each nullable field to ask the encoder about its own element, so per-field default-encoding policies are honoured. The comments should describe the check by a name readers can understand.

Right now each nullable field in EntitySerializer.serialize calls compositeEncoder.s(serialDescriptor) before it is written. That covers fromIndex, toIndex, navigationLink, subtaskDataReference and style. A field is written when that call returns true or when the value is non-null. The call takes no index, so all five fields share one answer for the whole descriptor. The subtask serializers (OneTap, SingleSignOn, UpdateUsers, AppDownloadCTA and the others) follow the same pattern for their single subtaskId field. The comments say "unless s returns true" or "only when s returns true", which tells a reader nothing about what the question is.

The fix is to call shouldEncodeElementDefault(serialDescriptor, index) instead. The index passed is the same one the following encodeNullableSerializableElement call already uses: 0 through 4 in Entity and 0 for each subtask's subtaskId. That is the standard CompositeEncoder question, "should this element's default be encoded?", and it is keyed per element. An encoder configured to skip defaults for some elements, or to honour per-property annotations, can then answer correctly. I considered keeping `s` and just renaming the local or adding comments. That still leaves the missing index, so the encoder could never tell the fields apart. Changing the call is the real need.

Non-null values must still always be written; the `|| value != null` half of each condition stays as it is. The index has to match the element slot exactly. If style were checked with index 3 and written at 4, one field's policy would leak into another. I'll check each pairing carefully, especially in Entity where there are five. I also rewrite every comment that mentions `s` so it refers to shouldEncodeElementDefault. The remaining generated serializers that still call `s` probably need the same treatment, and I'll search the project for them. Any custom CompositeEncoder implementations still need a look too, since they may override `s` but not shouldEncodeElementDefault, and behaviour could shift for them.

A test should serialize an Entity with all fields null using a recording encoder. That encoder returns true from shouldEncodeElementDefault for only some indices. The test then asserts that exactly those elements are written, each with the matching serializer. A second case should set non-null values while the encoder returns false everywhere, and confirm that every field is still written. The same checks should be repeated briefly for a subtask serializer with a null and a non-null subtaskId.